Parameter null checks across the codebase go through an opaque helper, `s71.jade`, whose name says nothing about what it does. Anyone reading or tracing failures has to dig to learn its purpose. The checks should call the standard Kotlin intrinsic for non-null parameters, so their intent and failure behaviour are obvious.

In `LazyRowTagsContent.invoke`, the incoming object is cast to `LazyListScope` and handed to `s71.jade` with the label "$this$LazyRow" before any items are registered. Many other classes use the same call shape: an object plus a parameter-name string, as in the `HapticFeedbackHelper`, `OneShotRootFile` and `RangeCursor` constructors and in several `invoke` lambdas. The call probably acts as a non-null parameter assertion, but the name `s71.jade` is unclear. I will switch every site to `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import to each file. I am not wrapping `s71.jade` in a better-named local helper, because the standard intrinsic is already the recognised name.

The replacement has to keep the label strings exactly as they are, since they appear in the exception message. In this file the leading `scope.item` registration must stay ahead of the per-tag items. Before calling the change equivalent, I still need to confirm that `s71.jade` behaves like a null-parameter check. A test should pass null to one of these entry points and assert that it throws, with a message that names the parameter.